The new-conversation form only takes a description, name and email, so users cannot show what they are seeing when they report a problem. They should be able to pick a screenshot on the form and have it arrive in the new conversation right after the description. A screenshot that fails to upload must not stop the conversation from being created or opened.

Right now NewConversationTask checks the form, creates the issue on the support server with the description as its first message, and, unless the failed flag is raised and the task returns, makes the new conversation active. Nothing attaches an image, because the form has no screenshot field yet. The form fragment will copy the picked image into the cache and keep it in c.screenshot.profile, a Snapshot. That Snapshot probably carries the file path in label, the name in key and the size in version, going by how the new ScreenshotMessage constructor takes them. The upload belongs in this task, after the creation check, because that is the first point where c.issueId exists. When profile or its label is null, nothing is sent.

I build a ScreenshotMessage with content type "image/jpeg", a version of 0 when it is null, and a DefaultStorageContext. I send it for the active user in a ConversationContext for the issue. ScreenshotMessage.send turns read errors into CodedException, so catching that one type covers both network and file failures. I considered failing the whole task on an upload error and decided against it: the issue already exists, and the message records its own unsent state for the chat to show. Tests should check three things: no send when there is no screenshot, the screenshot goes after the issue is created, and the conversation still becomes active when the send throws.